When the server's reply to the confirmation step (and to login) is missing expected fields, nothing happens on screen. The failure only shows up as a printed stack trace, so the user never learns the request failed. The user should get a clear message telling them to check their connection and contact support. The progress dialog should also go away properly instead of only being hidden.

Right now the response callback in ConfirmacaoActivity catches JSONException and only calls e.printStackTrace(). A comment there even says the user gets no message. So a malformed or incomplete server reply leaves the screen with no feedback at all. The activity already has a showAlertDialog helper. I'll call it from the catch block with a message about a failure communicating with the server, asking the user to check their internet, try again, and email support if it keeps happening. LoginActivity has the same gap, so I'll give its JSONException catch the same text and fix its comment.

hideProgressDialog currently calls progressDialog.hide(). That keeps the dialog attached to the window, which probably risks a window leak when the activity finishes. I'll switch it to dismiss() in both activities. A test should feed a response missing retornoTipo and check that the alert appears. It should also check that the progress dialog is dismissed, not just hidden.